The punch note screen no longer compiles against the updated Pcty design-system components. The note step's continue button, the optional-suffix form label and the note text area are still called with parameter names the components no longer accept. The screen should build again and behave exactly as before, with the same button, label, placeholder, error text, test tag and 2,000-character limit.

This is a mechanical migration to renamed parameters in the design-system API. The screen logic is fine. `PctyButton` now takes its variant through `type`, not `style`. `createFormFieldLabelOptionalSuffix` now uses `text`, `showSuffix` and `isError` where it used `value`, `isOptional` and `invertOptionalColoring`. I keep the mappings as they are: the suffix still shows when `!state.isNoteRequired`, and `isError = false` takes the old `invertOptionalColoring = false`. I should confirm in the library that `isError` really means the same thing and is not a new error-coloring flag with different semantics. `PctyInputTextArea` now uses `fieldModifier`, `placeholder`, `errorText` and `maxLength`. The test tag has to stay on `fieldModifier` so UI tests can still find the input.

I am not adding wrappers or compatibility shims. Sibling screens such as the attestation question step move to the same new names (`fieldModifier`, `placeholder`, `maxLength`), so staying consistent with them matters more. Nothing should change in behavior. Existing UI tests that use `addFlowNoteStepNoteInput` should still pass. It is worth checking that the error text appears when `noteError` is set and that input is capped at 2,000 characters.